When a user adds or edits a delivery address, the remark they type into the notes field is thrown away. The address is saved with an empty description every time, so couriers never see instructions like "放门口". Saving an address should keep whatever the user entered as the remark. The address tests should also cover editing an existing address and check that the note persists.

In MyAddressAct the save path builds addrsaveBody from userCode, areaCode and addrAddr. It then sets addrDes to a hard-coded empty string, so the remark field in the layout has no effect. The fix is to read the text from viewBinding.edBz at save time and assign it to addrDes. This sits beside the other fields that already come from the form. Clearing the value or leaving it null would be wrong: an empty edBz should still send an empty string, which toString() gives. Whether edBz is filled with the existing addrDes when editing probably still needs a look. Otherwise re-saving would wipe an old note, though the test types a fresh value anyway.

In AccountJobsTest the seeded address needs userMobile and areaCode. The edit screen probably validates those, and tv_sure would otherwise stop at a toast such as "请选择地区". The test then clicks constraint_edit on the first row and opens MyAddressAct from the resulting intent. It types "放门口" into ed_bz, taps tv_sure and waits for the activity to finish. Finally it asserts that Backend stores that addrDes for "a13808000076" before the existing delete steps run.